The restart lambda for FileBrowserUi.SectionHeader, like the other restart and effect lambdas, implements a two-argument interface `jj1` whose method `h` has an unclear name. Kotlin-side callers expect a standard two-argument function. This lambda should behave as one so those callers can invoke it directly.

BrowserSectionHeaderRestart holds the header's title, icon, count, selected flag, onClick and the changed mask. Its `h(composer, ignored)` casts the composer to ComposeContext, calls FileBrowserUi.SectionHeader again with the same arguments and `changed | 1`, then returns Unit. The only problem is the interface. `jj1` is an unclear two-argument type, so anything that expects a Kotlin `Function2` cannot take this object without an adapter. I'll implement `Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays exactly the same, and so do the argument order, the `changed | 1` and the Unit result.

The same swap is happening in the other restart lambdas (LogoMark, PillLabel and others) and in effects such as SearchFocusEffect. Call sites that reach these objects through `jj1.h` probably need updating to call `invoke`, and I still need to check whether anything else implements or calls `jj1`. A test should invoke the lambda as a Function2 and confirm that SectionHeader recomposes with the stored arguments and bit 0 set in the changed mask.